When a user starts an SSO login, the app opens the browser. If Android kills the app's process while the browser is open, returning through the login callback fails, because the remembered login host is lost. The login should still complete after the app is restored.

Today handleLoginUri keeps the login URI only in the static sLoginHost before it sends the user to the browser with a redirect back to the app. handleLoginResult later reads the sso_nonce and calls Uri.parse(sLoginHost). Statics do not outlive the process. If the system kills the app while the browser tab is in front, sLoginHost is null when the callback intent arrives, and the login cannot finish. I will also write the host to SharedPreferences ("ee.fm.delfi", key "login_host") when login starts. I will read it back in handleLoginResult only when the static is null. The in-memory value stays the fast path, and the stored copy covers a restarted process.

I use apply() so the main thread does not block on the write. A nonce with no stored host at all probably still needs a look. In the bridge login test, I will set sLoginHost to null before delivering the login?sso_nonce callback. The test should then show that the flow still reloads the WebView or toasts, the same as it does without a restart.